The helper that lets Kotlin coroutines suspend on a Play Services `Task` cannot be used in its current state. It imports from packages such as `coroutines`, `continuation`, `functions` and `stdlib`, which the project's Kotlin dependencies do not provide. It also calls single-letter methods whose meaning is unclear, so it does not build against the real Kotlin standard library and kotlinx.coroutines.

`TasksKt.await` should compile and behave correctly:

- A finished task answers at once.
- A pending task suspends the caller and later resumes it with the value or the failure.
- A cancelled task cancels the caller.

The cancellable path of `await` wraps the caller's continuation in a `CancellableContinuationImpl` with mode 1. It initialises cancellability before a listener can fire. It then registers an `OnCompleteListener` on `DirectExecutor.INSTANCE`, so the caller is resumed on whatever thread completes the task. When a `CancellationTokenSource` is involved, it also installs a cancel handler. Finally it returns the continuation's result and records a suspension through the debug probe when that result is the suspended marker. The logic is sound, but every call goes through types and methods that do not resolve: `IntrinsicsKt.b`, `continuationImpl.C()`, `h`, `z`, `IntrinsicsKt.c()`, `DebugProbesKt.c`, `Result.a`, `ResultKt.a` and `CancellableContinuation.DefaultImpls.a(cancellable, null, 1, null)`.

I intend to point the imports at `kotlin.coroutines`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlinx.coroutines` and `kotlin`. I will replace each call with the public API whose role matches the surrounding comments:

- `intercepted` for wrapping the caller so resumption is dispatched.
- `initCancellability` before any listener.
- `invokeOnCancellation` for the token handler.
- `getResult` compared against `getCOROUTINE_SUSPENDED()`.
- `probeCoroutineSuspended` for the debug probe.

For the cancelled-task branch, I will call `cancellable.cancel(null)` directly. The `DefaultImpls` route exists only to fill in a default argument, and passing `null` as the cause is exactly what that default was doing.

`Result` needs care. In Kotlin, `Result` is an inline value class, so from Java a successful result is just the raw value and a failure is a `Result.Failure` object. I will therefore resume with `value` itself on success and with `ResultKt.createFailure(e)` on error, rather than trying to build a `Result` wrapper from Java. The leftover `Result.Companion` locals are unused. They are harmless, so I will leave them.

Edge cases the listener must keep right:

- A task that is cancelled with no exception must resume the caller with a `CancellationException`, not a null success.
- A task that fails must pass through its own exception.
- A pending task must return the suspended marker immediately rather than blocking.

The build files probably need a look to confirm that kotlin stdlib and kotlinx-coroutines-core are real dependencies of this module, and that JUnit and the Play Services tasks artifact are available for unit tests.

The test should drive `TasksKt.await` with a plain Java `Continuation` that records what it is resumed with. It should cover four cases:

- A `TaskCompletionSource` already set to a result is returned directly.
- An already failed one rethrows its `IOException`. That path probably lives earlier in `await` and is worth pinning down too.
- A pending task returns `getCOROUTINE_SUSPENDED()` and later resumes with the bare value, or with a `Result.Failure` holding the same exception instance.
- Cancelling the `CancellationTokenSource` behind a pending task resumes the caller with a `Result.Failure` whose exception is a `CancellationException`.